When Los Lobos is activated, the worn armor is saved so it can be put back later, but the same pieces are also given to the inventory or dropped as the outfit goes on. This duplicates armor. A stored piece should only come back through the restore.

Right now `storeArmor` writes the item in the slot into the Los Lobos data under its key. It saves even an empty slot, so a later `restoreArmor` clears that slot again. It does not touch the slot itself. After that, activation calls `enforceStarrkArmor(player)`, which hands whatever armor is still worn back to the inventory or drops it. So a stored chestplate ends up in two places: once inside the saved tag and once in the inventory. When the armor is restored later, the player has a duplicate. I'm keeping the enforce step, because it still has to clear any armor that was never stored. The fix is to empty the slot inside `storeArmor` right after saving it. That way the enforce step only sees pieces that were not stored. I'll also update the comments at both spots to match.

The test should pin down that after deactivation the chest piece is back in the CHEST slot and that no stack of that item sits anywhere in the inventory's main items. I'd like it to check the off-hand is empty too.